The four shared update and delete statements in the UserBillboardOrder DAO implementation have private field names that suggest asynchronous work, such as "updateHbsAsync" and "deleteSentAsync". The methods that use them, updateHBS, updateID_S and the two delete overloads, all run synchronously on the calling thread inside a transaction. The names mislead anyone who reads or debugs the class. I want each statement named after the DAO method it serves, with the two delete overloads told apart. Behaviour, SQL text and argument binding must stay exactly as they are.

Right now the constructor builds four SharedSQLiteStatement instances and stores them in __updateHbsAsyncSQLiteStatement, __updateIdSAsyncSQLiteStatement, __deleteByIdSAsyncSQLiteStatement and __deleteSentAsyncSQLiteStatement. Each DAO method calls acquire on its statement, binds arguments, runs executeUpdateDelete between beginTransaction and endTransaction, and calls release in the finally block. Nothing about this is asynchronous. Each method starts with __db.assertNotSuspendingTransaction() and blocks until the transaction ends. The "Async" in every name is simply wrong. The names also describe what the SQL does rather than which method owns the statement, so tracing a method to its statement means reading the query.

I'll rename the fields after the DAO method each one serves: __preparedStmtOfUpdateHBS, __preparedStmtOfUpdateIDS and __preparedStmtOfDelete. With that pattern a reader can go from a method name straight to its statement. I considered keeping the descriptive style and just dropping "Async", for example "deleteSent". That would keep a second vocabulary alongside the method names, and the one-to-one mapping is the point of the change.

The awkward case is the overload. delete(int) and delete() both need a statement, and a method-based name cannot separate them by itself. I'll give the int version the plain __preparedStmtOfDelete and the no-argument version __preparedStmtOfDelete_1. The suffix follows declaration order and says nothing about meaning. That is a trade-off. The comments inside each createQuery already explain that delete(int) matches against ID_S and not the local ID, and that delete() keeps rows whose ID_S is -1. Those comments stay where they are and carry the meaning the suffix lacks.

Every reference has to move together. That covers each field declaration, each assignment in the constructor, and each acquire and release pair in the four methods. The one real risk in a rename like this is a method that acquires from one statement and releases into another, because that would corrupt the statement cache quietly rather than fail. I'll check that each method's acquire and release name the same field. The fields are private, so no other class can reference them. I'll still search the project for the old names in case any comment or doc mentions them. The SQL strings and the bind order stay exactly as they are. updateHBS binds hbs at index 1 and id at index 2, and updateID_S binds id_s first. The explanatory comments stay unchanged.

Since no behaviour changes, the compiler catches most mistakes. A missed reference will not build. What compilation cannot catch is a crossed acquire and release pair that still type-checks, because all four fields have the same type.

Tests should pin down behaviour that a careless rename could disturb. updateHBS should write the flag into HAS_BEEN_SENT for the given ID, not the other way round. updateID_S should set ID_S for the given ID. delete(int) should remove rows by ID_S. delete() should remove sent rows but keep those with ID_S of -1. Calling each method twice in a row checks that the statement goes back to its own cache and is reused. If an existing test already covers these against an in-memory database, I'll run it unchanged rather than add new ones.